In the home screen and tab storage code, several names describe the wrong thing. A "temp" delete actually drops tabs with no links. A "selected id" live value really holds the badge count. The tab ordering queries are labelled by visits or title when they sort differently. I want names that say what the code does, so nobody wires the wrong ordering or observer by mistake.

When the home fragment starts, it casts the DAO from TabLinksDaoImpl.getInstance to the concrete class only to call deleteTemp. That method is just a wrapper around clearAll, which deletes tabs that have no links left. The cast is probably needed because deleteTemp is not on the TabDao interface. Renaming clearAll to deleteEmptyTabs on the interface and removing the wrapper lets me call it directly. The fragment also observes HomeViewModel.selectedId with HomeBadgeObserver. That value is set by HomeAdapter and RemoveLinkConfirmListener with link counts, so the fragment should observe it as badgeCount.

The ordering names are the worst of it. getTabsSortedByVisits is what the existing test uses to get "abc" in name order. I'll rename the four queries by their real sort and update the preference mapping comment, keeping name A to Z as the fallback. Every caller has to follow: the tests, the TestApp observer cleanup, the view model, the adapter and RemoveLinkConfirmListener. The HomeQueriesTest assertions should still show that empty tabs are dropped and that the list comes back in ascending name order.